On the cartoon catalog screen, switching language quickly can leave the wrong list showing. If the user taps one language and then the other before the first load finishes, the slower, outdated response can overwrite the catalog. Only the latest chosen language's catalog should appear.

Right now the worker thread that fetches a catalog opens the connection for `path`. On a 200 response it parses the stream directly into the shared `catalogItems` field and posts `MSG_LOAD_OK` when the list is non-empty. A language tap changes `baseUrl` and starts its own load. Nothing ties a response to the tap that requested it, so whichever request finishes last wins. An older, slower response can replace the newer language's items.

I'll parse into a local list first and close the stream. Then I check whether `path` still equals `baseUrl + "catelog.xml"`. If it doesn't, this load is stale and returns without touching `catalogItems` or posting anything. The newer tap's own load handles display.

Checking before parsing would miss a switch that happens during the parse. Checking after parsing narrows that window.

I still need to look at how `baseUrl` is declared and written, because it is read from the worker thread. A test should start two loads with a delayed first response and confirm the catalog shows the second language's items.